The NCBroadcastReceiver constructors cast arguments to the type they already have: an Activity is cast to Activity and a Service to Service. These redundant casts add noise and raise lint warnings. They should go, with behaviour left exactly as it is.

Each constructor of NCBroadcastReceiver takes a typed parameter, Activity in one and Service in the other. Each then assigns it to its field through an explicit cast to that same type. The cast does nothing at runtime and cannot fail, so it only clutters the code and triggers a redundant-cast warning. I'll assign the parameters directly to this.activity and this.service. Everything else in the constructors stays as it is: building the ReceiverHandler, checking FileUtils.isSdCardMounted, and calling sendDelayedRefresh.

I'm not changing the parameter types or merging the two constructors into one that takes a Context. That would change the API for callers and is outside a cleanup like this. The related changes in other files are probably the same kind of cast removal, and I should check them for the same pattern. No new test is needed because behaviour doesn't change. The existing build and tests only need to compile and pass.